On the dashboard, tapping the action cards does nothing. The booking card, the "view all" action, and the access-card provider and issue-card actions all end silently, even though the app now has a booking asset list, a list of the user's bookings and an access card screen. Users should be able to tap those cards and land on the matching screen, then press back to return to the dashboard. The other card actions (about, image, profile and so on) can keep doing nothing until their screens exist. The class comment should say which actions open screens and which do not.

Right now DashboardFragment implements WidgetActions.OnActionClickListener with every callback returning Unit. The class comment says outright that the screens these actions open are not in the app yet. That is no longer true for some of them. BookingAssetListFragment exists in booking.assetlist. A BookingListFragment is being added next to it, backed by BookingListRepository. AccessCardFragment is in the access component. So navigate, onViewAll, onCardProviderClicked and onIssueCardClicked should open those fragments. Both access actions lead to the same AccessCardFragment.

The listener's signatures carry FragmentNavigator.Extras, which hints at Navigation-component routing. I won't build a nav graph for this, though. The shell presumably already shows screens through MainActivity, and its open function probably puts a fragment into contentFrame and adds it to the back stack. That is what the test relies on when it checks that back returns to the dashboard; I still need to confirm open really does this. So I add a small private open helper that casts requireActivity() to MainActivity and delegates to it. This couples the fragment to that activity, which is acceptable because the dashboard only lives in this shell. The extras passed to navigate are ignored. The remaining callbacks stay Unit, and I update the doc comment to say that only some actions have screens.

The test should drive the real UI. It seeds a second asset and two bookings, scrolls to the ACTION_CARDS widget, and clicks card_first and card_second. It then asserts that contentFrame holds BookingAssetListFragment and BookingListFragment respectively. It also waits until the booking list shows both "Desk 1" and "Room 2", so the repository refresh is covered. Finally it checks that back lands on DashboardFragment again. The test must re-find the card's view holder after returning from the first screen, because the views may have been recreated.